The API interceptors rely on helpers that are hard to read and sit in the wrong place. Response bodies are read through an unclearly named `w.a`, and the API key goes through `ApiKeyCipher`, which lives in a wallet client package. I want these interceptors to use readable, shared utilities instead, with identical behaviour: the same key handling, the same treatment of 200 and 400 responses, and bodies that Retrofit can still parse afterwards. This makes the networking layer easier to follow and change.

Today `ApiKeyInterceptor` takes the stored key from `userInfoDao.getUserInfo()` and passes it to `ApiKeyCipher.encrypt` with the context. With no user info or no key, the request is left unchanged. On a 200 it reads the body text with `w.a`, and if the JSON has `api_key`, it stores the result of `ApiKeyCipher.decrypt`. On a 400 it reads `error_code` the same way. The name `w.a` says nothing about what it does. `NonceInterceptor` and `LanguageInterceptor` use the same unclear helper, in one case to read bodies and in the other to get the language.

I will call the helpers in `app.util` as extensions: `peekString` on the response body, and `encrypt` and `decrypt` on the key string, each taking the context. `peekString` reads a clone of the buffered source, so the body is not consumed. That matters because `ApiKeyInterceptor` and `NonceInterceptor` peek at a response that Retrofit still has to parse. I still need to check that `encrypt` and `decrypt` produce the same output as `ApiKeyCipher` did, because a stored key that no longer matches would break every call. After that, the `ApiKeyCipher` and `f.y.w` imports can go, and any remaining users of `ApiKeyCipher` need a look.

The edge cases carry over unchanged. A null body skips parsing, a non-JSON body or one without `api_key` keeps the stored key, and a missing key leaves the request as it was. Tests should pin down three things: a 200 with `api_key` stores the decrypted value, the response body can still be read downstream after peeking, and a 400 is still parsed for `error_code`.